The member-activities and campaign tests can pass even though no user could actually tap what they click. The campaign-form test does not tap anything: it opens the campaign through a utility call, skipping the banner a member would use. The activities test clicks the first campaign's banner without checking that the banner is on screen at a size a finger can hit. A wrap_content Fresco image can collapse to almost nothing and still accept a programmatic click. Both tests should reach the campaign the way a member does, through a banner that is visible and large enough to tap, on a realistic phone-sized screen.

Today g9 registers ned, logs in, opens MainActivity, goes to the member activities page with InternalDeepLink(main, null).goMemberActivitiesFragment(), and waits for the banner at adapter position 2 to report isShown. Then it calls performClick on it. isShown only says the view and its ancestors are visible. It says nothing about whether the view has any real area on screen. A Fresco view sized wrap_content can be 0 or 1 px, so the test proves less than it seems to. g10 is weaker still. It calls AppInUtil.campaignLinkIn(main, "c1", true) directly, so the path a member takes never runs in that test.

I want a shared check in the test utilities, next to click. It asserts that the view is shown, that getGlobalVisibleRect gives a rectangle, and that the rectangle is at least 24dp in each direction, converted with displayMetrics.density. It returns the view so calls can be chained. In this file I pull the navigation-to-banner steps out of g9 into a private helper, campaignBanner(main). It returns the tappable banner, so g9 and g10 share one route. g10 becomes "a campaign's banner opens its form" and clicks that banner. It then checks for ULCampaignActivity and the visible form_layout as before. I prefer this to keeping campaignLinkIn in g10, because the point is to cover the tap path. The helper keeps the existing comment that, with no member-page sub-menu, the list is requested from the service's base URL. g9 still asserts that "newsfeed.example/mobile-app" was received, and the extras on the started activity.

Edge case: a visible-rect check depends on screen size. Robolectric's default display may clip the list or make the measured sizes odd, so both tests pin @Config(qualifiers = "w360dp-h760dp-xhdpi") to a typical phone. At xhdpi, 24dp is 48 px, which is what the banner must reach. The assertion messages report the measured width and height, so a failure shows how small the view was.

Elsewhere, other click sites get the same treatment: the guide's email login button and the interest images. The article-list test gets the same screen qualifier. Some expectations may shift once the screen is realistic. The community-tab text becomes "Food", probably because the larger screen changes what shows first, and the video-post scroll waits until the title is actually on screen. The tests should pin down that the banner has real on-screen area, that tapping it starts ULCampaignActivity with camgaignId "c1", and that the form then becomes visible.